Three problems on the top-up selection screen. After someone buys a flexible top-up and then picks an ordinary plan, the ordinary plan is still handled as flexible. Typing an amount that is not a number, such as "abc" or a lone ".", into a flexible plan's amount field and pressing pay crashes the app. Switching to one of the plan tabs can leave the plan list hidden. Wanted: ordinary plans behave as ordinary plans, bad amounts are rejected without a crash, and the plan tabs always show their list.

The screen tracks whether the current purchase is flexible with `isFlexi`. `onTopUpSelected` sets it to true and then hands off to `onPlanSelected`. Nothing ever sets it back to false. So once any flexible top-up has been picked, every later plain plan row still carries the flexible flag into `onPlanChosen` or `onPlanClicked`. I'll have `onPlanSelected` reset `isFlexi` to false. That means `onTopUpSelected` can no longer go through it, or the reset would undo its own true. Instead `onTopUpSelected` repeats the one-line branch: `onPlanChosen` if `callingActivity` is set, else `onPlanClicked`. Pulling that branch into a shared helper would be tidier, but the duplicated line is small.

In the flexible pay path, `flexiVal?.isNotEmpty()` is checked first and then `toDouble()` is called. Non-numeric text gets past the empty check and throws. I'll switch to `toDoubleOrNull()` and add a null check to the condition that holds the strict bounds. Unparseable input then falls through to whatever branch the out-of-range case already takes. The empty-string path is unchanged.

In `onTabSelected`, the plan list can stay hidden after something else hid it. For tab indices 1 through 3 I'll make `planlist` visible before the per-tab styling runs. Other indices are left alone, and I still need to confirm which tab hides the list, so that this doesn't fight it.

Tests should cover four things:
- flexible then plain selection gives `isFlexi` false;
- "abc" and "." don't crash;
- amounts at either bound are still rejected;
- tabs 1–3 show the list.